The quick-reply screen is out of step with the rest of the app. Its theme fonts are read from the filesystem, while the theme lives in the app's bundled assets and the main screen already loads it from there, so the reply screen's typefaces can fail to load. Its message-list listener is declared against a type with an unclear one-letter name, unlike the conversation-results listeners elsewhere. It also asks the conversation for its number through an accessor that no longer matches how conversations expose their address. The reply screen should load the theme reliably, update live, and address replies to the right recipient.

Right now `onThemeLoaded` in ActivityReply builds `primaryTypeface` and `secondaryTypeface` with `Typeface.createFromFile`, joining `ThemeManager.themePath` to the theme's `font_normal` and `font_bold`. The existing comment admits that MainActivity uses the same path but loads from assets. That path only makes sense inside the APK's assets, so the file call probably fails, most likely with an exception from the typeface factory, before `onNewIntent(getIntent())` runs. I'll switch both calls to `createFromAsset(getAssets(), ...)` with the same path concatenation. I'll also replace the comment, which describes behaviour that no longer holds.

The listener field and the anonymous class are typed as `q<x<Message>>` and implement a method `a`. NewMessageTab already uses `RealmChangeListener<x<Message>>` with `onChange`, so I'll use the same interface here. The callback body stays the same: the first call builds the adapter and scrolls to the newest message, and later calls only refresh the list. Where the listener is attached to and detached from `messages` also needs a check. NewMessageTab does this through `x`'s `a` and `b` methods, and this screen should probably match.

The composer is filled from `database.getConversationByThread(threadId).getNumber()`. Conversation now exposes `getAddress`, `getName` and `getPhoto`, and ContactDetailController and ConversationController are moving to those names too, so I'll call `getAddress()` here. A missing conversation still throws at this call, and the comment already notes that; I'm not changing it. A test should open the reply screen with a themed conversation and check three things: both typefaces are non-null, the first change notification creates the adapter, and the composer's number equals the conversation's address.